The notification tool buttons and the badge alarm PendingIntents are created with the immutability flag. The project probably cannot use that flag at the SDK level it builds or runs against. The intents should be created with only their update or one-shot behaviour, everything else unchanged.

Today `createActivityIntent` and `createServiceIntent` build PendingIntents with a time-based request code and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. In the badge alarm class, the times-up and remove-badge broadcasts use request codes 1 and 2 with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The immutability flag is the only thing I need to drop. It probably doesn't fit the SDK level the project targets. I could gate it behind a version check instead. But the request asks for the flags to go away in all four places, so I take the simpler route and keep each call's remaining flag, `FLAG_UPDATE_CURRENT` or `FLAG_ONE_SHOT`, as it is.

Request codes stay the same. The comment in the badge code still holds, because cancel matching depends on the request code and component, not on these flags. One thing I still need to check is the project's target SDK. Newer platform levels require every PendingIntent to declare its mutability explicitly, and at those levels these calls would fail. A test should confirm three things: the notification buttons still launch their activity or service, the times-up alarm still fires once, and rebuilding the times-up intent still cancels the scheduled one.